The scheduled-task reminder test builds its users from a hand-written table of ids, names and addresses. Each assertion then spells out a mail domain such as "t16003.test" by hand, even though the domain always follows from the user id. That makes the fixture noisy and easy to get out of step: a typo in a domain string silently yields zero messages. The sibling reminder tests look up received mail by user id. This test should do the same and set up its users uniformly, while keeping the same scenarios and the same assertions about who receives mail.

Today setUp loops over an Object[][] of four users. It inserts an AaaUser row with a per-user first name and an SDUser row whose address is owner@t16001.test, null for 16002, ivan@t16003.test or eva@t16004.test. The mails helper takes a raw domain string, and every test passes a literal like "t16001.test". The domain is always "t" plus the user id plus ".test", so the table and the literals repeat information. The approval reminder test already has a mails helper that takes the user id and builds that domain itself.

I'll replace the table with a loop over 16001 to 16004. Every user is named "Olga " plus the id, and the address is "o@t" plus the id plus ".test". User 16002 stays the one with a null address, because the mail-less case has to remain covered. mails then takes a long user id and builds the domain, and callers pass 16001, 16003 or 16004. An alternative would be to keep a small per-user table and only change the lookup. But the names and local parts carry no meaning beyond the id, so deriving everything from the id is simpler and matches the approval test.

User 16001 keeps the first name "Olga 16001", and openTaskRemindsItsOwner reads the body, so any name check there probably still holds. The other users lose their distinct names ("Nomail", "Ivan", "Eva"), and every local part changes. I need to check whether any assertion further down compares against a first name or a full address and not just a domain. The mail counts should stay exactly as they are: one mail for 16001's open task, none for 16003 across tasks 16011 to 16014, and one for 16004 after task 16015 is linked to instance 16995. That is the behaviour the test must keep pinning down.